The web view card's dependency wiring no longer matches the code around it. The card framework types, the card fragment's module and component, the animation coordinator, the scroll monitor, the analytics class, the fragment's injection setters and the accessors exposed by the app component have all been renamed. This wiring still refers to the old names, so the main internet screen does not compile. It needs to refer to the current names and behave exactly as before. The web view card fragment should receive the same four dependencies, with the same caching and the same build-time checks.

Right now the builder holds a `WebViewModule` and an `AppComponent`. `build()` creates a default module if none was set and throws if `setAppModule` was never called. It then returns a `WebViewComponentImpl` typed as `WebViewInjector`. The impl wires raw `Provider` fields in `initialize`. Some are plain adapters over `appModule` accessors: web view, main view, web view client, context, cards and data. Others are `DoubleCheck`-cached factories over the module. `injectFragment` casts each provider's result and hands it to `WebViewCardMembersInjector`. Many of the type and method names it uses here have been renamed elsewhere. That covers the old webview types (`WebViewLoader`, `WebViewClient`, `WebViewQuery`, `WebViewOutput`), `FadeAnimator`, `CardVisibilityListener`, `WebViewCardAnalytics`, the `inject*` setters and the `get*` accessors on `AppComponent`. So this file is the thing blocking the build.

The fix is a rename-only pass. The module type becomes `WebviewCardFragmentModule` in the builder field, `build()`, `setModule`, the impl constructor and `initialize`. The returned interface becomes `WebviewCardComponent`. The injected types become `WebviewUserIntent`, `WebviewPresenter`, `WebViewCardAnimationCoordinator` and `WebviewCardAnalytics`, passed through `setUserIntent`, `setPresenter`, `setAnimationCoordinator` and `setWebViewCardAnalytics`. The adapter providers switch to `webViewNavigator()`, `cardsManager()`, `webViewLauncher()`, `getAppContext()` and `cardVisibilityListener()`. They return `WebviewManager`, `CardsManager`, `WebviewCardAnalytic`, `Context` and `CardsScrollMonitor`. The animation coordinator comes from `WebviewCardFragmentModule_ProvideWebViewCardAnimationCoordinatorFactory` instead of `FadeAnimatorFactory`.

I am deliberately keeping the internal field names `webViewQuery`, `webViewOutput` and `fadeAnimator`. I am also keeping the initialization order and the javadoc about ordering. Renaming the fields would widen the change and invite mistakes in an order-sensitive method for no functional gain. I'll only update the one comment that names the query type, so it still says the analytics shares the same cached user intent as the fragment. The order constraints still hold. The wrappers come before the query, `formatterSource` before `formatter`, `formatter` before `webViewOutput`, and `contextProvider` before the coordinator.

The main risk is that the providers are raw. A mismatch between what a provider returns and what a setter expects does not fail at compile time. It shows up as a `ClassCastException` inside `injectFragment`. So I need to check by hand that each cast lines up with the factory behind it. Two adapters deserve a second look. One web view adapter now returns `WebviewManager` from `webViewNavigator()`, and the old client adapter now returns `WebviewCardAnalytic` from `webViewLauncher()`. I'm inferring that pairing from the renames, and the consumers of those providers probably need checking. I also need to confirm that `FormatterFactory`, `WebViewOutputFactory` and `AnalyticWebViewFactory` now accept `WebviewCardFragmentModule`, since I'm not renaming them here.

The other changes go outside this file. The module, the component interface, the members injector's setters, the `AppComponent` accessors and the new coordinator factory all have to exist under these names. Any caller of `build()` or `setModule` that still types against `WebViewInjector` or `WebViewModule` has to move too.

A test should build the component with a stub `AppComponent` and no explicit module, then inject a `WebViewCardFragment`. It should assert that all four fields are set with the expected types, which catches any cast mismatch. It should check that the user intent on the fragment is the same instance the analytics was built from. It should check that two injections from one component share cached instances. Finally, `build()` without `setAppModule` should still throw `IllegalStateException`, and a defaulted module should be reused across repeated `build()` calls.